The trainer avatar's idle motion drifts. The breathing lean and the head turn toward the camera seem to stack on each frame instead of swaying around the rest pose, so an avatar left standing slowly twists away. Switching to another clip, such as the squat, can keep the breath's lean, and when the mirror loses the user the avatar does not go cleanly back to its clip's pose. Each bone should stay within the code's own small sway of its rest or clip rotation, however long it idles. The tests should pin this down, not just check that bones moved.

The trainer test today only checks that the standing clip's spine and head rotations are not the identity quaternion. It then clicks the squat, draws one frame, and asserts that the animator's lastAppliedIndex is the index of "Ex_squat". Neither check would catch motion that accumulates. A spine that has leaned a little more every frame for a minute is still "not identity", and a squat with a leftover lean still reports the right clip index. That is why the drift gets past the tests. I need assertions about how far each bone sits from where it should be, not just whether it moved.

The measure that makes sense is each bone's turn away from its bind rotation. I take the skeleton's localBindRotations entry for the bone, invert it, multiply by the drawn rotation, and read the angle as 2·acos(|w|), clamping w at 1 so rounding cannot produce NaN. Measuring against identity would be wrong because rest rotations are generally not identity. This gives a small helper, turn, and a second helper, swaying, that walks every bone. The bounds come from the code's own motion: 0.87 rad for the neck and head, whose glance can turn them that far, and 0.025 rad for everything else, which is the breath's amplitude. If nothing piles up, no bone can exceed these.

The first check has to be deterministic to be meaningful. The breath is a 4 s swing timed from avatar.startNanos, so I advance the shadow clock to one second into a swing, on the breath up, where the lean should clearly show. I also force the gesture state: glancing true, yaw 0.4, nextChange pushed to Float.MAX_VALUE so the glance does not change mid-test. The spine must then turn more than 0.015 rad and the head more than 0.1 rad. These lower bounds sit below the 0.025 and 0.87 ceilings, so the sway is present but not inflated. Then I draw nine more batches of frames, which the test comment counts as 5 s of idling, and assert swaying. If the procedural rotation were being composed onto the previous frame's bone rotation rather than the clip's, this is where it would blow past the bounds.

For the squat, the expectation is stricter. The clip sets each bone to its own rotation, which here is the rest one. The breath belonged to the standing clip, so its lean should be gone. The neck and head still turn with the glance, so every bone except those two must be within 1e-3 rad of rest. This replaces the lastAppliedIndex check, which says only which clip ran, not what the bones ended up as.

The mirror test gets the same guard. After the tracked pose is dropped following the 800 ms hold, the avatar should be back in its clip's pose with the sway on top. The pelvis keeps its last lift from tracking, so that test records avatar.pendingFrame.rootOffset before the person leaves the frame and passes it to swaying. That is why swaying takes a lift argument, which goes through to MirrorJobTest.bones.

In the renderer itself, which still needs a look, I expect the fix to be composing the breath and glance onto the clip's sampled (or rest) rotation each frame rather than onto whatever the bone held last frame. It also has to make sure that changing clips or leaving tracking restores the clip's rotations before any sway is added. The assertFalse import goes and assertTrue comes in. The messages carry the bone name and quaternion so a failure says which bone drifted.